Several branches of the TaskDispatcher switch cast their primary and secondary arguments to types whose names say nothing about what they are. This affects the context-menu position branch, the next-frame callback branch and the scatter-set branch. The code is hard to read and review. Each branch should state in Compose library terms what it receives and does, and its behaviour should stay exactly as it is.

In branch 13, the code casts `primary` to `p0.d_2` and calls `W` with the result of invoking `secondary` as `() -> l2.v_2`. It then passes that through `cf.g_2.M` before handing it to `k3.k_2`. From context, this takes a text context menu data provider, asks for its position relative to some layout coordinates, and converts the Offset to an IntOffset. I will write it with `TextContextMenuDataProvider.position(LayoutCoordinates)` and the `round()` extension, which means adding the `androidx.compose.ui.unit.round` import. I am inferring that `cf.g_2.M` rounds rather than truncates. I should confirm that before I rely on it, because a floor-based conversion would move positions by up to a pixel. Branch 26 receives a next-frame-end callback queue and a plain callback. It reads an atomic counter and invokes the callback only when `get()` returns 0. Branch 27 only needs `r1` typed as `ControlledComposition`.

I am keeping each branch's logic as it is and changing only the types. That includes the zero check in 26 and the metadata scan in 27. Tests should pin three things. Branch 13 must pass the rounded IntOffset of the provider's position to `k3.k_2`, using fractional offsets that round both up and down. Branch 26 must invoke the callback when the counter is 0 and not when it is non-zero. Branch 27 must still accept a `ControlledComposition` and walk the set's elements as it does now.